The bookmark button field in the article viewer activity is misspelled as mBookmarButton, with the "k" missing. The typo makes the code harder to search and read. The field should be spelled mBookmarkButton everywhere it appears, and the screen should behave exactly as it does now.

The activity declares the bookmark ImageButton as mBookmarButton through @BindView(R.id.button_bookmark). It uses that field in three places: when it sets the checked or unchecked bookmark icon on load, when it tints the button in applyTheme, and when it swaps the icon and picks the toast message after toggling. The ViewArticleActivity_ViewBinding class also names the field directly. It assigns it from findRequiredView/castView, puts the name in its error-message strings, and nulls it in unbind.

Renaming the declaration alone would break compilation, because the binding class writes target.mBookmarButton. So the binding has to change along with the activity: the assignment, the "field '...'" message text in both calls, and the null-out in unbind. The binding is probably produced by Butter Knife's annotation processor, and rebuilding would likely update it anyway. Editing it directly keeps the two in step either way. Nothing else in the project should refer to the old name, but a search for mBookmarButton is worth doing. There is no behaviour to test. A build that compiles and a manual bookmark toggle are enough.